The home page fragment picks its top bar style with the bare numbers 3 and 4. A reader can't tell what those mean, and the code breaks silently if the top bar's type values are ever renumbered. The wanted state is for the home page to refer to the top bar's named styles: transparent for the no-county home page, and county-themed when a county is selected. Behaviour should not change.

In HomePageFragment, when strID is null, the code sets a transparent status bar colour and calls setTopBarType(3), then hides the left button. Otherwise it calls setTopBarType(4), sets the left icon and stores the county ID. KLMTopBarView already declares TOP_BAR_TYPE_TRANSPARENT = 3 ("透明底白字（没有选县时的首页）") and TOP_BAR_TYPE_COUNTY = 4, but both are private const, so the fragment can't use them. That is probably why the literals were copied in. I'll make those two constants public in the companion object and reference them from the fragment, which also needs the KLMTopBarView import. Keeping a separate copy of the values in the fragment would only be another pair of numbers to keep in sync, so referencing the view's own constants is the better fix.

The values stay 3 and 4, so the runtime behaviour of both branches is unchanged. Other setTopBarType callers that pass literals probably deserve the same treatment, but I still need to check them. Hard-coded data binding variable ids elsewhere, such as 70, 71 and 34, have the same fragility, and switching them to the matching BR fields fits this cleanup. A test only needs to pin that each branch still produces the same top bar type: transparent with the left button hidden when no county is selected, and county with the left button visible when one is.